The config store that loads and saves the algo settings file has confusing local names. The helper that returns the config directory carries a stray "2" suffix, though there is no first version of it. The store instances in loadConfig and saveConfig are called "le", which says nothing. I want clear names so the code is easier to read. Behaviour must not change.

At the moment loadConfig and saveConfig each create a fresh AlgoConfigStore in a local called "le" and call readConfig or writeConfig on it. The private static helper getConfigDir2 asks the TradingCalendar instance for its config dir with false, calls mkdirs on it, and returns it. Both readConfig and writeConfig build the "ofa.json" path from that helper. Why "le" and the "2" suffix were picked is unclear. No other getConfigDir in this class collides with the cleaner name, so the suffix adds nothing. I rename the locals to "store" and the helper to getConfigDir. Then I update its two call sites, one in readConfig and one in writeConfig.

This is only a rename. The helper stays private static, so no code outside this class can call it, and no other file needs changing. I still need to check that the class and JsonSupport have no other member named getConfigDir that this could shadow or clash with. The compiler will catch any call site I miss. I don't touch the mkdirs side effect or the migration logic. Existing load and save tests, if there are any, should pass unchanged. No new test is needed beyond confirming that "ofa.json" is still read from and written to the same directory.